The departure timers screen has no way to dismiss the error banner it shows, and users can't pull to refresh to reload the departure plan. Both are needed so a failed load isn't stuck on screen and the plan can be fetched again on demand.

Today DepartureTimersViewModel only exposes onGoBack, which calls resourceProvider. The ScreenState it holds carries an error as its first field, alongside the license state, view mode, loading and refreshing flags, section and departure plan. Nothing ever clears that error from the UI side, and there is no entry point for a refresh gesture. For closing the error, I'll copy the current state with the error set to null and every other field passed through unchanged, so the view mode, section and plan stay as they are. For refresh, the loading already runs as a coroutine body, DeparturePlanCollector, so I'll launch it again in viewModelScope rather than write a second loading path. That keeps refresh consistent with the initial load.

One open point: I don't set isRefreshing here. Whether DeparturePlanCollector toggles it, or a repeated collection stacks up alongside the first, still needs a look. The screen's composable has to wire these handlers, probably in the files changing alongside. A test should check that closing the error nulls only the error field and that refresh triggers a fresh plan load.